In the school notices list, scrolling to load more when the server has no further notices wipes out every notice already on screen and shows the empty-state text. The notices already loaded should stay visible, and only loading more should stop.

Right now SchoolNoticeLoadCallback treats a null or empty response the same way in both refresh and load-more modes. It calls activity.adapter.clearData() and turns off pull-to-load. On refresh, clearing is correct because the server really has no notices. On load-more, an empty page only means the end has been reached, yet it still wipes the 20 rows the user was reading, and the empty-state myText becomes visible. The fix is to clear only when activity.loadMode is SchoolNoticeActivity.REFRESH_MODE, and to disable pull-load in both cases. I prefer a mode check inside that existing else branch over splitting the callback, because the surrounding flow stays untouched. Whatever rewrites the cache afterwards probably still needs a look for the load-more case.

The existing test expects the list to clear, so I'll rename it and turn it around. After 20 notices and one load-more, it should wait for the footer to become GONE, then assert that 20 rows remain and that myText stays GONE.